The title bar helper in BaseActivity names its setSubTitle and setTitle parameters just "str". That tells a caller or reader nothing about what the string is. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

The title helper inside BaseActivity has two text setters. setSubTitle(String str) shows the subtitle view, sets its text and applies the gray text color when the string is non-empty, and otherwise hides the view with GONE. setTitle(String str) makes the title view visible and sets its text. Both work, but "str" is a generic name. It is also awkward next to the overload setTitle(@StringRes int resourceId), which already has a meaningful parameter name. I am renaming the parameters to subTitle and title so that IDE hints and reading the code make their purpose obvious.

This is a pure rename. Java call sites do not depend on parameter names, so I expect no other file to need updating. I do need to change every use inside each method body, including the TextUtils.isEmpty check and both setText calls, so nothing is left referring to the old name. No new test is needed. Existing behavior, including the empty-string branch that hides the subtitle, stays exactly as it is.